Robolectric tests of the input-MAC screen need to press buttons such as submit more than once across cases. Today a plain performClick in a test can leave ButterKnife's debounced listeners ignoring the next click. The tests should get a dependable way to click that keeps later clicks working.

The test helper class Backend already starts a stub backend on the port from R.string.base_url and has a method that runs the main looper until a condition holds. What it lacks is a way to click a view. The screen's buttons are probably bound with ButterKnife, whose debounced click listeners ignore further clicks until the main looper runs a posted re-enable. In a Robolectric test nothing drives the looper, so a second submit, whether in the same activity or in the next loop iteration that opens a new one, would probably be dropped without notice.

I'll put a static click(View) in Backend that calls performClick and then idles the main looper through shadowOf, so any posted re-enable runs right away. Keeping it here means every test clicks the same way instead of repeating looper calls. The new UserInputMacActivityTest uses it through submit, which sets the EditText text and then clicks btn_submit. One case runs three MACs in a loop, so it needs clicks to keep working from one iteration to the next.